The code calls the horizontal divider preview in compiled form as a member of ByteOutput, but ByteOutput doesn't provide it, so that call fails. Add it, rendering the app's divider preview the same way the other design-system previews are reached.

ByteOutput currently holds a generic helper that casts its content to a (Composer, Int) function and calls it with `changed and 1`. There is no HorizontalDividerPreview member, so code that calls it by that name and signature, taking changed and then composer, has nothing to land on. Other previews are being wired up the same way: IconButtonPreview goes on TextFormatEscaper, IconImageVectorPreview on ElementTheme, and the dropdown, FAB and progress previews become package-level functions.

I'll add a one-line member that delegates to runComposable with HorizontalDividerPreviewContent. That keeps the force-bit masking and the preview wrapper in one shared place rather than copying the cast-and-invoke pattern again. The argument order matters: the caller passes changed first, while runComposable takes the composer first. HorizontalDividerPreviewContent has to exist in the components file and still needs a check. A test should confirm that the preview composes and that only bit 1 of changed carries over.